The HTML export of an event calendar has two problems. First, it lists every event in the calendar, including ones the exporting user is not allowed to read, so the exported pages can show events that user should not see. Second, the overview page and the per-event pages do not declare their character encoding, so browsers may garble non-ASCII titles and descriptions. The export should contain only events the user may read, and every page should declare UTF-8.

The exporter builds the overview page by looping over eventList and emitting each Event. Depending on whether getAllOccurrences() is null or empty, it emits the event itself or its occurrences. Nothing in that loop looks at currentUser, so access rights never filter the output. The fix is an early skip at the top of the loop: if RightsManager.instance().checkRead(currentUser, currentTemp) fails, continue. Checking at that point also keeps the event's occurrences out, because they are only handled inside the loop body. I still need to check whether the per-event pages are generated from the same list or from some other path. If they come from a separate loop, they need the same check, or a detail file for a hidden event would still be written.

For the encoding, both page headers, the overview and the event detail page, end the head after the stylesheet link. I'll add a Content-Type meta with charset=utf-8 to each, just before </head>. That only helps if the bytes really are written as UTF-8, so the file-writing code probably needs a look to confirm it doesn't fall back to the platform default. Ideally the meta would come first in the head, but placing it in the existing append keeps the change small, and browsers still honour it there.

Tests should cover three things. An export by a user without read rights on some event must omit that event and its occurrences. A user with full rights must get the same output as before, apart from the new meta tag. Both page types must contain the charset declaration.